The fee screen's event-bus subscriptions for year selection and list refresh are written against unclear names: a_2.a() for the observing scheduler, b_2 for the subscription handle, and .b() to register it. Nobody can tell what they mean without digging. They should read as standard RxJava, matching the other activities being cleaned up, with unchanged behaviour.

In onCreate-time setup, OutTokensFeeActivity subscribes to SelectYear and RefreshList on RxBus. It calls observeOn(a_2.a()), stores the result as a b_2, and passes it to mCompositeSubscription.b(...). From the way they are used, a_2.a() is probably the Android main-thread scheduler, b_2 the disposable handle, and b the composite's add method. The names themselves say none of this. I want the code to say it directly: import AndroidSchedulers and Disposable from io.reactivex, call observeOn(AndroidSchedulers.mainThread()), and register with mCompositeSubscription.add. Wrapping the old calls in helpers would only hide the unclear names again. The same edit is going into the order list, receipt, and home activities, so all the screens will read alike.

The callbacks onYearSelected and refreshOnEvent stay as they are. Events should still arrive on the main thread, and both subscriptions should still live in the composite. I still need to confirm that mCompositeSubscription's declared type, probably in BaseActivity, really exposes add and accepts Disposable. Otherwise this will not compile. A test should post SelectYear and RefreshList through RxBus and check that each handler runs on the main thread. It should also check that nothing is delivered after the activity is destroyed.